The deprecated component-aware factory methods on ViewUxItemSelectionAndSortingBinding and its sibling binding classes call ViewDataBinding through methods that no longer line up with what the base class offers for component-based inflation and binding. These generated binding classes should compile and behave consistently against the current ViewDataBinding API, so that callers of the deprecated inflate and bind helpers keep getting a correctly typed binding back.

Today inflateViewWithParentAndComponent and inflateViewWithComponent call ViewDataBinding.<ViewUxItemSelectionAndSortingBinding>inflate(...) with the layout R.layout.view_ux_item_selection_and_sorting, a parent, an attach flag and the component object. bindViewWithComponent calls the generic ViewDataBinding.<…>bind(component, view, layoutId). The base class's component-taking inflate entry point is probably meant to be inflateInternal, and the same move is needed in ViewUxItemWebBinding, ColorChipListItemBinding, DdpCategoryTabItemBinding and the review-list bindings. SimilarSearchActivityBinding currently calls an unclearly named o0 and casts; that also needs to point at inflateInternal. So I switch both inflate helpers to inflateInternal and keep the explicit type witness, since that call still appears to be generic.

The bind path is different. I drop the type witness and cast the result of ViewDataBinding.bind(component, view, layoutId) to ViewUxItemSelectionAndSortingBinding. That suggests bind on the base class returns a plain ViewDataBinding rather than a generic type, so an explicit cast is the honest form. I keep the arguments, layout id and nullability annotations exactly as they are. For the null-parent variant, the parent stays null and attachToParent stays false. The other binding classes with the same pattern still need a look so every one is converted the same way. A test should inflate through both deprecated helpers and bind an existing view with a component. It should check that each returns an instance of the right binding class whose root view comes from the expected layout.